The fee sent on from the exam registration screen is built by multiplying the fee string by 100, and it comes out as text like "1500.0" or "1999.9999999999998" rather than a clean whole number. Both places that build it should produce an exact integer amount.

Right now, in both spots where `total` is built from `djksbmBean.getSfbz()`, the code concatenates `"" + Double.parseDouble(...) * 100`. That makes a string from a double. When the product is a whole number, it carries a ".0" suffix. For many decimal fees it also exposes binary floating-point error: 19.99 times 100 is not exactly 1999. Whatever consumes `total` probably expects an integer amount in the smallest currency unit, so a fractional or ".0" string is wrong or gets rejected.

I'll wrap the product in `Math.round`, which returns a long and stringifies without a decimal point. Truncating with a cast would turn 1999.9999… into 1999, so rounding is the right choice. The existing guards stay the same: a null or empty fee keeps "0", and a parse failure is still swallowed and leaves "0". Both occurrences need the same edit. A test should check that "19.99" gives "1999", "15" gives "1500", and an empty value gives "0".